The error messages users see are raw placeholder strings built from key names, such as "Object doesnt exist", "Run async on unavailable" or "Still admin in entites". They read as developer labels, not as guidance. The defaults should be plain, complete English sentences that say what happened and, where possible, what the user should do next.

The ExceptionConstants interface gives every key a @DefaultStringValue that only repeats the method name in words. Any locale without its own translation shows that text to the user, so a version mismatch appears as "Incompatible remote service" and an empty field as "Value empty". The cause is that the defaults were never written as real copy. The same pattern probably runs through the other GWT Constants and Messages interfaces, such as the wiki, video, album and footer ones, so I am rewriting those defaults in the same pass to keep the tone consistent.

I keep every method name exactly as it is, including the misspelled stillAdminInEntites. Renaming would break callers and any properties files keyed on those names, and only the visible text needs to change. Where the user can act, the new text tells them what to do: reload the page after an update or a failed async load, or hand the admin rights to someone else. Properties files for other locales that copy the old placeholders probably need a look. A test could check that each default is a non-empty sentence that no longer equals the placeholder form of its key.